In RouterContext, copyEdge and originalEdge each look up the wrong map, so asking for an edge's copy returns null or the wrong edge, and the reverse lookup fails the same way. Each accessor should do what its name says so that routing code can translate edges between graph and copy.

Right now copyEdge(original) looks in edgeCopies and originalEdge(copy) looks in edgeOriginals. Their Javadoc even says "copy-to-original" for copyEdge, which is backwards from the method's name. Going by the names, edgeCopies is keyed by copies and gives originals, and edgeOriginals is keyed by originals and gives copies. I should still confirm that against wherever the maps are filled in. If that reading holds, each accessor is querying a map keyed by the other kind of edge. It will find nothing, or an unrelated entry.

I could rename the fields or rework how they are filled. But the accessors' names match what callers want, so the smallest fix is to swap which map each accessor reads and rewrite the comments to say plainly what each one maps. A test should register an edge pair, then check that copyEdge(original) returns the copy, that originalEdge(copy) returns the original, and that the two lookups round-trip.